Some methods in the prepaid recharge screen copy a value into a local variable only to return it on the next line. getOperatorName also computes a display string that it never uses. This clutter makes simple getters harder to read and draws lint warnings. The methods should return their values directly, with no change in behaviour.

In PrepaidFragment, getSelectedIndex stores binding.spOperator.getSelectedItemPosition() in a local int and then returns it. getOperatorId does the same with the id of the selected OperatorItem. Both can return the expression directly. The int autoboxes to the Integer return type either way, so nothing changes for callers. In getOperatorName, selectedOperatorName is built from getSelectedItem().toString() but never read. The method works from operatorItem.getName(), so I can drop that line. The only thing lost is an extra toString() call on the selected item, and I'm assuming that call has no side effect.

This is part of a wider lint cleanup: padZero in another fragment, an unused Gson, and a magic span flag are being tidied too. No test needs to change. At most, a check that the operator id and the mapped operator names stay the same would pin down that behaviour is preserved.